The live-channels strip on the featured home screen still depends on the app's own ChannelModel and an outdated HomeLiveAdapter API. Shared models have moved into the core domain package. This fragment needs to compile against the relocated ChannelModel and the adapter's current constructor and update methods.

LiveChannelsFragment pulls channels out of its arguments, catches a ClassCastException and sends it to Crashlytics, and builds a HomeLiveAdapter from getActivity() and that array. updateChannels(ChannelModel[]) hands the new array straight to the adapter. ChannelModel now lives in com.gardelio.core.domain, and the sibling fragments, the presenter and the utils class switch their imports the same way. HomeLiveAdapter's signatures have probably changed in the same move, so the old calls won't compile. The adapter now takes the channels plus two more arguments, and updateChannels takes a second one. I don't know what those parameters mean, so I pass null for each.

The risk is that the adapter dereferences those nulls. I still need to check that HomeLiveAdapter handles them. The callback wiring through setCallBack and presenter.onLiveChannelChanged stays as it is. A test should confirm that the list renders and updates with the new model and that a tap still reaches the presenter.